Tests that touch WorkManager each have to remember to start androidx.startup's provider themselves, because Robolectric does not create the manifest's providers the way a device does at app start. IssueFilesTest and FileRulesTest each carry a copy of this guard. The test host application should start the app as a device would, so that individual tests no longer need this setup.

Right now IssueFilesTest.clearFolder calls a private startWorkManager helper. If WorkManager.getInstance(main) fails, the helper calls Robolectric.setupContentProvider with InitializationProvider and the "fr.taltavan.newspaperapp.androidx-startup" authority. FileRulesTest.clearFolderWorkerFailsWithoutAFolder inlines the same guard. The cause is the same in both places: a device creates the manifest's providers before Application.onCreate, but Robolectric creates one only when its authority is asked for. Any new test that enqueues work would have to know about this, which is easy to forget.

HostApplication already holds the device-like setup, granting permissions and faking internet capability, so I'm moving the guard into its onCreate before super.onCreate(). I keep the runCatching check rather than calling setupContentProvider every time, because WorkManager's instance outlives one test's application in the same JVM and must only be made once. Once that is done, both tests drop their copies along with the imports that are no longer used (InitializationProvider and WorkManager in IssueFilesTest, InitializationProvider and Robolectric in FileRulesTest). Both tests should still pass as they are, since that proves WorkManager is ready without any per-test setup.